The document-editing API has been moved to one consistent set of accessor names. The editor is now obtained from a document context with getDocument, the selection bounds with getStart and getEnd, the attribute writer with getAttributes, the current run type with getCurrentType, and the active context from AppContext with getDocument. The editing helper class still calls the old names, such as getEditor, getWriter, getSelStart, getSelEnd, getRunType, getStore and getActiveContext, so it no longer matches the API. It needs to use the current names and behave exactly as it does today.

This helper class holds the shared editing routines: inserting a newline, navigating paragraphs, checking whether a position holds content, reading child nodes, deleting ranges, collecting and reapplying style spans, changing sizes and finding list items. Nearly every routine first takes a DocumentEditor, either from a DocumentContext or as a parameter, then takes an AttributeWriter from that editor, and the top-level commands also read the selection start and end. Today all of this goes through the old names: doc.getEditor(), editor.getWriter(), doc.getSelStart() and doc.getSelEnd(), editor.getRunType(), AppContext.getActiveContext(), and in insertNewline doc.getStore().get(pos) for the attribute set at the insertion point.

The accessors have been renamed across the codebase, and the callers I am touching alongside this one already use the new forms. FormulaInput, ResourceListPanel and CommandHandler now call getDocument(), getStart() and getEnd(), and ResourceListPanel calls EditHelper.isContentAt with an editor it gets from getDocument(). This class has to match them. The job is purely mechanical: each call site switches to the matching new accessor, and no signatures or logic change. A broader rework, such as passing the writer into more of the helpers the way setRangeToParagraphEnd already takes it, would mix behaviour changes into a rename, so I am leaving the structure alone.

One substitution needs care. In insertNewline the attribute set currently comes from doc.getStore().get(pos), and under the new API that lookup is doc.getDocument().get(pos), the same object that is assigned to editor just above. I could reuse the editor local instead, but I keep the expression literal so the rename reads one-for-one. I should check that get(pos) on the document returns the same AttrSet the store returned, because the cast to AttrSet and the later call to editor.insertString depend on it. In the same method the check editor.getRunType() == 10 becomes editor.getCurrentType() == 10. The constant and the length-one test on getEnd(pos) - getOffset(pos) stay exactly as they are.

The static entry points applyCustomSize, getStyleValues and changeSize get the active context through AppContext, and that call becomes AppContext.getDocument(). The early return when it gives null stays. findListItemStart already receives the context as a parameter and only changes its editor and selection accessors. The selection reads change from getSelStart and getSelEnd to getStart and getEnd. Later logic, such as getStyleValues bumping end when start == end, is untouched.

The remaining routines that take a DocumentEditor directly, such as nextParagraph, findParagraphStart, getParagraphOffset, getNextParaStart, isContentAt, indexInParent, getChildCount, applyCharStyles, applyStyleRange, removeRange, collectStyleSpans, applyRangeStyles and the plain-text check near the end, only change getWriter() to getAttributes(). Calls on the writer itself keep their names: getNextIndex, getPrevIndex, getChildren, typeOf, applyStyle and the setters. After editing, I still need to search this file for any leftover old accessor, and search the wider project for other callers of the old names that belong to the same move.

No behaviour should change, so tests should pin down what exists today. In insertNewline, the branch for type 10 with a single-character run must still insert and then remove a space. isContentAt must return true only for types above zero other than 10001. getParagraphOffset and getNextParaStart must give the same offsets on a multi-paragraph document. applyCustomSize and changeSize must apply attributes across the current selection, and getStyleValues must read a collapsed selection as a one-character range. A compile pass over every caller is the first check, because any missed rename shows up there.